Sending an IM message through the server in RongIMHelper still calls the IO-scheduling helper as a wrapping function, unlike the chained style the rest of the Rx code now uses. Make it match, so the helper's call style stays consistent and the old form can go.

At present sendIMByServer builds the api.imMsgServerSend observable, composes it with ApiResultComposeTransformer, and hands the whole thing to subscribeOnIO as a function argument. It then continues the chain with observeOn(Schedulers.io()) and subscribes an ObserverAdapter. The helper is probably being moved to an extension on Observable in another file. If so, the wrapping call form either stops compiling or is on its way out. The fix is to call subscribeOnIO() at the end of the compose chain.

Scheduling and observer behaviour should stay the same. The only change is where subscribeOnIO is called, and the observeOn(Schedulers.io()) and subscribe steps remain untouched. Other call sites that use the wrapping form need the same change. I still need to check how the extension is declared, including its receiver type and return type. The return type must still allow observeOn afterward.

A test should confirm that the request still runs on an IO thread and that its result reaches the observer.